The search results column depends on scroll helpers from the analytics package for its vertical scrolling. That package should not be providing layout behaviour. Search results need to keep scrolling vertically exactly as they do now, but without relying on analytics code.

Right now SearchResultsColumn builds its scroll modifier with ScrollModifiersKt.verticalScroll. It applies that to the base modifier t0.h_2.a_2.z, passing a state from ScrollModifiersKt.rememberScrollState(composer). Both helpers are imported from app.analytics. That coupling is the problem: scrolling is a UI concern, and other call sites in this refactor are also moving off wrapper helpers. Examples are the text field switching to TextFieldKt.TextField and the article screen dropping rememberShareState. So I point the column at the foundation scroll functions, ba.y1_2.n for the modifier and ba.y1_2.m for the remembered state. Their names are unclear, and I still need to confirm they really are verticalScroll and rememberScrollState with the same argument order.

I keep the surrounding structure: the verticalArrangement built from dimens.sectionGap, the same base modifier, and the remembered state still created inside the composition. Only the helper source changes, and then the now-unused ScrollModifiersKt import goes. Because StringResKt is still used, the app.analytics import stays. I also need to check whether anything else still uses ScrollModifiersKt before removing it.

A UI test should pin down that a results list taller than the viewport scrolls. It should also check that scroll position survives recomposition, which would show the state is still being remembered.